StationInfoFragment's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that -1 means success. The check should read as the named platform result constant, so the intent is obvious and doesn't depend on that comment. Behaviour must not change.

Right now onActivityResult handles request code 1039 only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. Every other combination is passed to super. When the result matches, the code builds a Favorito from the "estacion", "linea" and "sentido" extras, and a missing "estacion" defaults to -1. That -1 fallback is unrelated to the result code, which is easy to mix up because both use the same literal. Replacing the resultCode literal with Activity.RESULT_OK, and importing android.app.Activity, makes the condition self-explanatory. It also lets the comment drop its note about result codes and keep only the note about the extra's default. I'm leaving the getIntExtra default and the 1039 request code as they are.

The same pass swaps other magic numbers for named constants elsewhere: Color.WHITE, NotificationCompat.DEFAULT_ALL, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.M and the styleable indices. RESULT_OK is -1, so runtime behaviour stays identical. A test should confirm that RESULT_OK with 1039 still saves the favourite, and that a cancelled result still goes to super.